The wired built-in AC guidance screens guard their next-button taps with their own per-screen click guard, not the app's shared action-locking mechanism. Double-tap protection on these screens should go through the same app-wide mechanism, so behaviour stays consistent and there is one place to maintain.

Today onClick in BuiltInWiredAcStatusConfirmation1Activity calls ClickGuard.isClickAllowed with the activity and its simple class name, and it returns early when that call refuses the tap. When the tap is allowed, it builds a bundle carrying the start page and the device info and opens page 2. The sibling wired screens (the AP-mode guide, the WPS guide, and both Wi-Fi mode setting pages) follow the same pattern. The app object already exposes lockAction, which takes the same two arguments. Moving every screen onto lockAction removes the separate ClickGuard dependency from the newmode package and keeps the key as the class name, so the early-return flow does not change.

In this file I swap the call for app.lockAction and drop the ClickGuard import. It still needs checking that app is reachable through GuidanceBaseActivity and that lockAction returns true when the action is allowed. A test should confirm that two quick taps start page 2 only once.